In BaseUrlUpdater, getServerUrl copies its url parameter into a local variable that is never changed and exists only to be passed along. This is needless clutter in the update-check path. The request should keep the same URL and version values, just expressed more directly.

Right now getServerUrl assigns url to mUrl at the top of the try block. It logs, reads the stored version values, and then passes mUrl to VolleyRequestHelper's StringRequest together with the stringified versions, this, and CHECK_PLIST_UPDATED. As far as the method goes, mUrl is never reassigned, so it is only an alias for the parameter. I'll drop it and pass url straight through. Making the parameter final or renaming things would add churn for no gain.

Nothing else in the method changes. The version fallback to 1.0 for stored values of 0 or less stays as is, and so does the catch. The same tidy-up fits the params map in VolleyRequestHelper's getParams, which can return a new HashMap directly. A test only needs to show that the URL and version strings reaching StringRequest are unchanged.